When a download is interrupted, `Downloading.downloadFile` can leave a partial mp3 at the target path, and sometimes it even reports success. A later call then sees that the file exists and returns the truncated file as if it were complete. Any failed download, including one that stops early, should return null and leave no file behind, so the next attempt fetches the song again.

Right now `downloadFile` opens the connection, creates the `FileOutputStream` and copies the stream in 512-byte chunks. If anything throws along the way, it logs and returns null, but the stream stays open and the half-written file stays on disk. Because the method returns early whenever the file already exists, that fragment is served from then on. A connection that closes early can also end the loop with -1 and no exception, which gives a truncated file plus a success result. So I count the bytes written and compare them with `getContentLengthLong()`. If the declared length is larger, I throw an `EOFException`. An unknown length is -1, so it never trips the check. I move `fos` out of the try so the catch can close it and delete the path. I delete only when `fos` is non-null, which means a 404 creates nothing and there is nothing to clean up.

The test should cover three cases. The first is a missing resource. The second is a server that declares twice the body length but sends only `SONG`. The third is a chunked response (length 0) that writes data and then throws. Each case must give null and no file.